When the server has no county boundary, the map screen's boundary download returns an empty body. It is still saved as cityBound.txt, and its length is recorded. After that, a later map can fail to draw the boundary even once the server has one again. Only a non-empty download should be cached, so that the next map tries again and draws the boundary when it becomes available. The "gis" preferences are also opened world-readable in all three constructors. They should be opened private to the app, as current Android versions require.

getGISBorder first downloads cityBound.txt. If that body is empty or the request fails, it sends a type 1 request to GisServlet and downloads once more. In both of the later onSuccess callbacks, the code creates the summit/doc directory under getFilesDir, stores the body length as "fileLength" in the "gis" preferences, and writes the body to mtextPath. It does this whatever the body contains, so an empty response leaves a zero-length cityBound.txt on disk. The method's own comment says the final download "is used even if it comes back empty".

The empty file is the likely problem. Other code probably checks whether cityBound.txt exists, or reads the stored fileLength, to decide between drawing from the cache and downloading again. That still needs a look. But the symptom fits: once an empty file is cached, a later map does not fetch the boundary again and has nothing to draw. The simplest fix is to never cache an empty body. Then the cache holds either a real boundary or nothing, and a missing file means the download is tried on the next open.

I will wrap the directory creation, the fileLength write and the file write in a check that the result is not the empty string. I will do this in both callbacks, because both paths can write the file. The follow-up new AsyncQueryTask() call stays outside the check, so the map still goes on to its next step when the body is empty. I considered deleting an empty file after writing it, or having the readers treat a zero length as missing. Guarding the write is smaller, and it also keeps fileLength from being set to 0. The method's comment should then say that a body is cached only when it is not empty.

One edge case: when the body is empty, fileLength keeps whatever value was stored before. That is acceptable, because the file it describes is not touched either. A non-empty body still overwrites the file and the length as before.

The preferences are opened with Context.MODE_WORLD_READABLE in each of the three constructors. Newer platforms reject that mode for shared preferences, and these values are probably read only by this app. I will switch all three to Context.MODE_PRIVATE so the preferences open reliably. Nothing else about how mEditor is used changes.

A test should clear the boundary table on the stub server, open the map, and wait a short while. It should then assert that summit/doc/cityBound.txt does not exist under the files directory. Next it should restore the rows, open the map again, and wait until the boundary graphic appears. That pins down both halves of the behaviour: nothing is cached from an empty response, and the next map draws the boundary once the server has one.